The generated startup task classes are cluttered with redundant casts. Enum arguments come out as `((LaunchMode)LaunchMode.valueOf(...))` even though `valueOf` already returns that type, and constant string arguments carry a needless `(java.lang.String)` cast. The emitted source should be readable and contain only casts the types actually need.

In `ThreadPoolSetup$createExecutor1052736424`, the call to `ExecutorRecorder.setupRunTime` passes the launch mode as `((LaunchMode)LaunchMode.valueOf((String) parameter3))`. `valueOf` on an enum already returns that enum type, so the outer cast and its parentheses add nothing. The same pattern appears wherever the output writes an enum argument: `DispatcherType` calls in the Undertow task, and the Vert.x configure, startServer and finalizeRouter calls. Literal string arguments such as `"/"` and `""` are also wrapped in `(java.lang.String)`. The fix probably belongs in whatever formats enum and constant-string arguments, so every task changes consistently rather than file by file.

I keep the `(String)` cast on the `Object` parameter fed to `valueOf`. It is required, because the parameter is declared as `Object`. Casts on parameters read from `context.getValue` or `results` also stay. They are still needed to match the recorder method signatures. Only casts whose expression already has the target type go away. Behaviour is unchanged: the same enum constant is resolved and the same `proxykey28` value is stored. A test should check that the output for an enum argument is exactly `LaunchMode.valueOf((String) parameterN)` with no outer cast. It should also check that string literals appear bare and that the generated classes still compile.